The command-line API does not yet cover what the Eclipse plug-in needs to drive it. The plug-in places --log-level right after the operation, passes the Maven executable with -bt, and selects a LIBERTY or JAVA flow, and none of these are accepted today. It expects exit code 30 from getAnalysisReport when no report exists yet, and it reads its lists (servers, Java versions, scan parameters) as JSON objects with id and displayText. It also calls getApplicationType, getServerConfig, getContainerFile and importMigrationPlan, and none of these exist yet. Until the tool matches these calls, the plug-in cannot drive a migration.

Right now the API accepts only the workspace location and a few per-command options. getAnalysisReport returns RC_API_FAILURE (10) when the migration bundle is not valid, so the plug-in cannot tell "not scanned yet" apart from a real error. getTargetJavaVersions takes an Integer for -s and prints bare numbers one per line, in whatever order the Set iterates. That does not match the plug-in, which sends ids such as ibm8 and wants a JSON array back. I also notice that one command's method computes result but returns 0 anyway. I'll make it return result so the failure actually reaches the caller. Another command still calls the three-argument setup with migrationBundle, and I'll switch it to the two-argument form the other commands use. That probably means it no longer sets a bundle, and it's worth checking that nothing relied on that.

Log level, build tool and flow apply to every command. The plug-in also puts them in varying positions (--log-level right after the operation, -w and -bt last). So I'll declare them once on the top-level class with ScopeType.INHERIT rather than repeating them in each subcommand signature. Log level defaults to INFO and flow defaults to LIBERTY. The build tool stays null when it isn't given, and Jam then falls back to mvn on the PATH. In setup, logging-off and debug still take precedence, and the chosen level applies only in the remaining case. The flow and build tool are pushed into Jam right after it is constructed, before any command uses it.

For the source Java id, I'll strip a leading ibm, oracle or java prefix and parse the rest as an integer. A value that still isn't numeric returns RC_API_FAILURE with a message instead of throwing. Output ids go back out with BinaryScanner's IBM prefix for versions up to 8 and its Java prefix above that, sorted ascending, so the plug-in sees a stable order. All list-style output goes through one JSON shape, an object whose id and displayText are both the id itself, built with Gson. That keeps getSourceAppServers, getTargetAppServers, getSourceJavaVersions and getCurrentScanParameters consistent. getSourceJavaVersions rejects a server that isn't in the valid source list, but the list it then prints doesn't depend on the server.

The new commands all repeat the same setup-and-catch pattern, and each prints API_OUTPUT_MARKER only when logging is on. That keeps machine-read output clean by default, and their logging option defaults to false. I'll share the boilerplate where it's cheap: printIdList for the static lists and printMigrationBundleFile for both server.xml and the Containerfile. scanApplication gains --refresh, which cleans the previous scanner output first, and a prompt library model option. importMigrationPlan also takes the model. That command distinguishes an invalid plan (20) from a plan that is not authorized (1). Those distinct codes are what the plug-in branches on.

Most of the work sits in Jam and BinaryScanner, which have to provide what these commands call: the valid source and target server lists, the valid source Java list, the version prefixes, the application type, the current scan parameters, the bundle file locations, plan import and the setters. I'll confirm their signatures and which exceptions they throw when I wire the calls.

Tests should reproduce the plug-in's exact argument order, including --log-level after the operation and -w and -bt at the end. They should check that getAnalysisReport exits 30 before a scan and 0 after. They should check that the JAVA flow's report doesn't leak into the LIBERTY flow. getCurrentScanParameters should return targetJava with id java11 and targetAppServer with displayText openLiberty. getApplicationType should print WAR for the Maven web app and UNKNOWN for a plain directory. A test with ibm8 as the source should confirm the sorted JSON output of getTargetJavaVersions.